The delete-account screen has no view model that Hilt can provide, so it cannot be injected the way the other 34 screens are. It needs a view model wired up with the TOTP client and the account API client. That lets the flow ask for a two-factor code and then request account deletion.

Right now DependencyFactory switches on switchId from 0 to 33. Each case builds one view model from the application component's providers, and any other id throws an AssertionError carrying the id. To add the delete-account view model I give it the next free index, 34. It gets a fresh TotpApiClient over the ApiSession, the same way TwoFactorViewModel builds its client, plus the AccountApiClient from component.accountApiClientProvider. Making a new TotpApiClient per view model matches the existing pattern. Trying to share one would be a separate change. The javadoc range and the default-branch comment also need bumping, so 35 becomes the example of an id that throws.

The index only works if it matches everywhere else. HiltViewModelProviders needs a thirty-fifth field built with index 34, and the put for "unnamed.DeleteAccountViewModel" must point at that field. The map capacities in it and in ActivityComponentImpl.getViewModelKeys go from 34 to 35, and the keys map gets the new name too. A mispaired key or index would quietly hand out the wrong view model. So a test should resolve the new key and check that it yields a DeleteAccountViewModel, and that id 35 still throws.